Event handlers in the UI layer switch on raw status numbers such as -100 and -130 to tell success from failure. These magic numbers are hard to read and easy to get wrong. Each handler should use the named event status values that the domain layer already defines.

In ChangeStudyProgressFragment, the StudyPlanProgressEvent handler branches on it.status. On -100 it hides loading and calls initViews. On -130 it does the same and then reports the error through the BaseActivity. Any other status is ignored. The bare literals only make sense with the comments beside them. They are probably meant to mirror constants on BaseEvent, but nothing ties them together, so a change to those values would silently break every handler. I'll import BaseEvent and use BaseEvent.SUCCESS and BaseEvent.FAILURE. I'm assuming those constants equal -100 and -130; that needs confirming before relying on behaviour staying the same.

The same pattern appears in SendFeedbackActivity, ProfileShareFragment, CheckInAndBadgeShareFragment, ProverbUpdateTask, TermsConditionsFragment, CheckInRecordFragment (where -110 becomes BaseEvent.STARTED) and RankingShareFragment, so I'll update them together. I'll also fix comments that quote the numbers. A test should check that the SUCCESS and FAILURE statuses reach the same branches as before, and that other statuses are still ignored.